The two tip-dialog helpers in PhotoGridAdapter, showErrorToast and showSuccessToast, use meaningless local names: the message parameter is "str" and the built dialog is "create". These read like leftovers and make the helpers harder to follow. Give them descriptive names for the tip text and the dialog. Behaviour must not change: same icon types, same 1.5-second auto-dismiss.

Both methods build a QMUITipDialog through its Builder and set the icon type: ICON_TYPE_FAIL for the error tip, ICON_TYPE_SUCCESS for the success tip. They set the tip word from the parameter, call create(true) and show the dialog. They then post a DismissDialogRunnable through a new Handler with a 1500 ms delay. The logic is fine. The problem is naming: "str" says nothing about the value, and "create" is a verb that looks like a method call, not a dialog. I'll rename the parameter to "tip" and the local to "tipDialog" in both methods. Keeping the two bodies parallel matters, since they differ only in icon type.

This is purely local renaming. The parameter name is not part of the call signature, so callers of showErrorToast (protected) and showSuccessToast (private) need no changes. The local is still passed to DismissDialogRunnable as before, and the existing comments about the looper thread and the 1.5-second close still apply. I won't merge the two methods or change the Handler usage here, to keep the change reviewable. No new test is needed beyond confirming the code compiles and the tips still appear and dismiss as they did.